Both QR code generators in QrUtils pass a bare literal 0 as the barcode format to ScanUtil.buildBitmap. That does not say, or reliably ensure, that the output is a QR code. The generated bitmaps should explicitly request the QR code format so that scanners read them correctly.

Both bitmap builders in QrUtils, the square one taking a size and the one taking a width and height, build an HmsBuildBitmapOption with a white background. They then call ScanUtil.buildBitmap(json, 0, ...). The second argument is the HMS Scan Kit barcode type. A raw 0 is a magic number, and I can't be sure it maps to the QR format rather than being an "all/unspecified" value the kit rejects or interprets differently. The comment above each call says 创建二维码 (create QR code), so the intent is clearly QR. The fix is to pass the kit's own constant, HmsScan.QRCODE_SCAN_TYPE, which needs the HmsScan import.

I'll use the SDK constant rather than a local constant or a different literal. That keeps the value in step with the library if its numbering ever differs. Nothing else in these methods changes: the size/width/height arguments, the options, and the WriterException handling that logs "create qr code failed" all stay as they are. Other callers of buildBitmap elsewhere in the project probably deserve the same look. A test should generate a bitmap from a sample JSON string and decode it with the scan kit. It should assert that the result decodes as a QR code and that the text round-trips.